The query-building code for collections calls the Storefront builder through opaque names. It uses `a` to begin an argument and `d` to request a collection's products, and it reaches the shared StringBuilder through `args.this$0._queryBuilder`. This is hard to read and easy to misuse. Callers should use descriptive, self-explanatory builder methods and reach the query buffer directly. The generated GraphQL text must stay exactly as it is.

Right now CollectionQuery writes its products arguments by calling `args.a("first")`, `args.a("after")`, `args.a("reverse")` and `args.a("sortKey")`. It then appends each value through `args.this$0._queryBuilder`, quoting only the `after` cursor with `Query.appendQuotedString`. The fragment path calls `new Storefront.CollectionQuery(node._queryBuilder).d(...)` to emit the products selection. None of these names says what it does. The `this$0` hop also ties callers to how the arguments object holds its builder. I'll switch to `startArgument` and a direct `_queryBuilder` field on the arguments object, and to `products` on CollectionQuery. The order of arguments, the null checks and the quoting stay as they are, so the output string should not change.

These are Storefront API renames, so each caller has to move at the same time or the build breaks. ShopifyQuery, PaginationArgsBuilder, CollectionQueryNode and the node-query callers use the same `a`/`this$0`/`d` pattern and also `g` and `e`. Those now map to `products`, `onProduct` and `onCheckout`. I should still search the project for any remaining `.a(`, `.d(`, `.e(` or `.g(` calls on these builder types. A test should build a collection query with all four arguments set and with some left null, and check that the emitted text is byte-for-byte identical, including the quoted cursor and the closing brace.